The assessment manager service no longer builds. Its RxJava subscription, its alarm-scheduling call and its notification posting no longer match the current APIs, and nothing defines how the in-progress group summary gets shown. The service must compile again. After an action it must still call onActionCompleted, schedule time-out alarms correctly, and keep its summary notification up as its foreground notification until shutdown.

Right now the action handler chains `.t { ... }` after `subscribeIoObserveIo()`. That is not a valid terminal call, so the completion lambda that calls onActionCompleted never gets wired up. It has to be `.subscribe { ... }`, so the Disposable is still stored under the entity id and onActionCompleted can dispose it. The call to AssessmentAlarmScheduler.scheduleAlarms passes `entityId` and `timeout` as named arguments. The scheduler's parameters are probably `entityID` and `timeOut`, so I'll check its signature and use those names. The values stay the same: the id, and `timeOutTime!! * 1_000` for milliseconds. The notification code probably calls `show()` on a NotificationCompat.Builder, and nothing resolves that call. The related notification helper is being updated at the same time with its own import and parameter fixes.

I'm defining `show()` as a private extension inside the service instead of posting through NotificationManagerCompat. A plain notify would leave the service without a foreground notification. `startForeground` with a stable id, the hashCode of "inProgressAssessmentGroup", keeps one summary slot that gets replaced rather than duplicated. That is why I need the NotificationCompat import. I still need to check that shutdownService actually stops the foreground state and removes this notification. A test should confirm that a completed action calls onActionCompleted, that scheduleAlarms receives milliseconds, and that the service runs in the foreground with the summary id.